The conference screen now shows the meeting's shared document in a web view, receives doodle annotations, shows speaker microphone levels and a virtual picture in the published video. There is nowhere to keep that state so the renderer fragments for both orientations can observe it and survive rotation. Add it.

The view model holds conference UI state as MutableLiveData fields, such as isInvited, and the new ConferenceActivityBase obtains it through ViewModelProvider so the portrait and landscape renderer fragments share one instance. Document viewing, annotation, mic level and virtual picture size have no home there yet. So the page's state would either live in the activity and be lost or duplicated on rotation, or each fragment would have to track it. I add plain LiveData fields next to the existing ones rather than a sealed state object, to match the file's style.

For the document view I use four booleans: showing, loading, toolbar visible and full screen. They start at false so observers see a defined value on first attach. The requested panel is a nullable String, "thumbs", "brush", "more" or null for none, since it comes from the web page. annotation holds the last doodle message and has no initial value, so observers are not sent an empty message. micVolume starts at 0 and is meant to range from 0 to 100. virtualPicSize is a width/height Pair with no default. I still need to check whether the presenter updates these from background threads, which would call for postValue. A test should pin the initial values and check that updates reach observers.